After the phone is rotated, the salesman's Wallet screen loses its earnings summary. The predicted and earned amounts should still be on screen after the activity is recreated. A regression test should cover this, so the wallet never comes back blank or wrong after a configuration change.

The Wallet screen is opened from the navigation drawer once Ghalla is active. It shows a predicted amount in idtvPredicted and an earned amount in idtvEarned. When the device turns, the activity is recreated. The summary then probably depends on state that is only set up on the first launch, such as intent data, a one-time fetch or a fragment that is not rebuilt. The wallet then comes back empty. Other screens in the project have the same kind of problem, with the outloads pager and the SSO performance cards, so the fix probably belongs in how each screen rebuilds itself rather than in rotation-specific special cases.

The test should sign in and wait until Ghalla is active. It then opens the wallet through the drawer, waits for idtvPredicted to appear, switches the qualifiers to "+land" and calls recreate. Waiting only for the view to exist is not enough, because an empty layout would pass. So the test asserts the actual texts, "100 Rs" and "4 Rs", which confirms the data is loaded again or restored and not just the layout inflated.